The Main activity sets each overlay layer's background with the raw literal 0x00000000, and each call carries a trailing "transparent background" comment to say what it means. The same kind of magic number shows up elsewhere in the app. The code should say "transparent" directly through Android's named value, so readers don't have to decode hex. Behaviour and appearance must not change.

Main inflates three overlay layouts (main_layer_admob, main_layer_cross, main_layer_degree). It inflates each one without attaching it, gives it a 0x00000000 background, and then adds it to the tab1 FrameLayout. The literal is fully transparent ARGB, so the behaviour is correct. The intent, though, lives only in the end-of-line comment. Color.TRANSPARENT is defined as 0, which is exactly the same value, so switching to it is a pure readability change. Once the name carries the meaning, the comments can go. The only new dependency is an import of android.graphics.Color. I'm using the framework constant rather than a local static field or a colour resource. A field would still wrap the same literal. A resource would mean a getResources() lookup for something the platform already names.

This is part of a wider sweep away from magic numbers. Other activities are being moved from the literal 1 to Toast.LENGTH_LONG, and from keycode 4 to KeyEvent.KEYCODE_BACK. Any other raw colour literals in the project probably deserve the same treatment and still need a look. There are no edge cases, because the int passed to setBackgroundColor is identical. A test would only need to check that each added layer still draws a transparent background over the tab content.